The tree-building code for the clean results list calls its null checks through a `Preconditions` class imported from `runtime.lang.checks`. Other files reach the same kind of check through differently named packages (`lang.jvm.internal`, `support.runtime.checks`). That scattering makes the code hard to follow, and it ties the build to helper classes that may not resolve. The code should use the standard Kotlin runtime null-check helpers everywhere, so that it compiles against the real library and behaves the same as before.

Right now TreeBuilder's `buildNode` and `buildTree` go through `runtime.lang.checks.Preconditions` for four things: an `areEqual` comparison that decides whether a node has a non-empty child collection, `checkNotNull` on the children list, `checkExpressionNotNull` on each child or entry, and `checkParameterNotNull` on the incoming `contentItems`. ItemNode imports the same package. ItemListFragment and DeleteAction use `lang.jvm.internal.Preconditions`, and CleanSizeCalculator uses `support.runtime.checks.Preconditions`. So one concept lives under three package names with slightly different method names. The real runtime class these calls mirror is `kotlin.jvm.internal.Intrinsics`, with `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I want to point every call site straight at `Intrinsics` rather than reconcile the three `Preconditions` variants or add a shim class with the old names. A shim would keep the odd indirection alive, and Kotlin already ships `Intrinsics` on the classpath. I rename by meaning: `checkExpressionNotNull` becomes `checkNotNullExpressionValue` and `checkParameterNotNull` becomes `checkNotNullParameter`. The messages still come from `TextCodec.decode` unchanged, and I don't touch them. The control flow stays the same. The ternary that produces a nullable Boolean and compares it to `Boolean.TRUE` keeps treating a null collection as "no children".

The other files above get the same import swap. I still need to search the project for any remaining `Preconditions` imports under any of the three packages, and check whether those classes can then be deleted. A test should build a tree from content items that have null children, empty children and nested children, and confirm that depth and parent links come out right. It should also confirm that passing a null `contentItems` still throws at the parameter check.